Kotlin callers of AppUtils currently read its state through Java-style getter calls such as AppUtils.isLightTheme() and AppUtils.getDataManager(). AppUtils now exposes these as Kotlin properties, so every call site has to read them as properties (AppUtils.isLightTheme, AppUtils.dataManager, AppUtils.isContractModuleEnabled) to compile and read idiomatically. The ADL rank icon picker in AdlRankUpdater is one of these call sites. Its light/dark icon choice for each rank bucket must stay exactly as it is.

AdlRankUpdater rounds p1.rank with formatRoundedDot. It then buckets the value: at or below zero, then at or below 0.2, 0.4, 0.6 and 0.8, and everything above 0.8. That gives an ADL icon from 0 to 5. Inside each bucket it calls AppUtils.isLightTheme() to choose between the light drawable (ic_adl_rank_light_N) and the regular one (ic_adl_rank_N). The function-call form only works while AppUtils exposes a function. Since AppUtils is moving to properties, this and every similar call needs to become a property read.

The same rename runs through many other classes: activities, adapters and fragments that check isLightTheme, fetch dataManager, or test isContractModuleEnabled. I'm doing a plain mechanical substitution here and not restructuring anything. The if/else-if chain and its thresholds stay the same. I could fold the six branches into an indexed lookup, but that would change shape along with the rename and make review harder. I keep the edit to the six isLightTheme reads.

There is a semantic point to confirm. If the property is computed on each access, the theme is evaluated each time just as before. If it caches, a theme switch might not show up. I need to look at how AppUtils defines it. I also still need to search the whole project for any remaining isLightTheme(), getDataManager() or isContractModuleEnabled() calls, and to check Java callers, which would still see the getter names. A test should confirm that each rank boundary (0, 0.2, 0.4, 0.6, 0.8 and above) gives the expected icon in both light and dark themes.